The particle system type behind the touch effects has an unclear name in an unclear package. The DIY screen, the previews, the live wallpaper service and the tests all declare fields and return types with it, so the code is hard to read and search. It should be known everywhere by a clear, descriptive name, with no change in behaviour.

Right now this activity imports b.f.a.f_2, keeps a public particleSystem field of that type, and has createParticleSystem build a new f_2 on binding.canvasView from config.getMaxParticleCount(), the drawables and 800. It then passes the result to WallpaperEffectHelper.applyEffectAnimation. Nothing here is broken. The problem is the name, which says nothing about what the class does. I am moving the type to com.plattysoft.leonids.ParticleSystem, along with Particle, rather than wrapping it in an adapter. A wrapper would add indirection around every a() and b() call and leave the unclear type in every signature. The method names a() and b() stay as they are for now.

The rename has to land in one pass across every place that uses the type: WallpaperEffectHelper, AppUtils, ListPreviewActivity, PreviewTouchListener, DIYPreviewActivity, MXWallpaperService and the tests. Both constructors must keep working: the view-based one used here, and the context-plus-SurfaceHolder one used by the wallpaper service. DIYPreviewActivity still builds an h_2 and returns it as the renamed type. That is probably a subtype, but it needs a look. The existing Robolectric tests should keep passing unchanged apart from types. They check that a touch replaces the system with a new instance, that the old one's particles list is empty, and that the new one emits particles.